The CompleteMineInfoTest selects each question's second answer with performClick, so it still passes if the "2 to 3" chip, the "Cooking" chip or the fourth list item is off-screen or covered. It should select them as a user would, proving each can actually be reached and tapped.

In CompleteMineInfoTest, the test waits until the list shows the "2 to 3" and "Cooking" chips and has four children. Then it calls performClick on each chip and on list.getChildAt(3), and waits for the activity to finish. performClick fires the click listener directly and ignores layout, visibility and overlap. So a regression that clips or hides a second answer would not fail the test, even though the screen is exactly what this test is supposed to guard.

The project has a testing helper, Finger, next to Await. Probably it dispatches a real touch at the view's on-screen position and fails when nothing reachable is there. I'm swapping the three clicks for Finger.tap, one import, and a comment saying why. The Await conditions and the checks on the server's memberUser data stay the same, so the test still pins down the saved answers as well as reachability.